The keyboard fragment, and other parts of the client, send and handle MessageCenter messages using bare integer codes such as 536870916 or 1342177304. Nobody can tell which event a case handles without looking up the number somewhere else. A typo would quietly route a message to the wrong handler, or to no handler. I want every send and every handler to refer to these events by readable names that already exist for them. The message values and the runtime behaviour must stay the same, so that senders and receivers in different classes still match.

The fragment's handleStateMessage switches on raw integers. Different events use different high bits. 5368709xx are contact events, such as the call log loading. 13421773xx are market responses, such as the WX info and the shop ads. 2684354xx are user events, such as the callback submission, its error and login. 805306369 drives the view pager auto-scroll. The keyboard layout listener also sends 536870922 the first time it measures the keyboard ad height. The same numbers appear in ContactLogic, PopManager, AutoAnswerReceiver, VKMemFragment and SettingActivity. A reader has to match them up by hand, and one wrong digit breaks the link between sender and receiver without any error.

The fix is to replace each literal with the matching named constant from the LogicMessageType groups: ContactMessage, MarketMessage, TaskMessage and UserMessage. Each group is imported as a nested class so the case labels stay short. I am not inventing new codes or renumbering anything. Every constant must keep exactly the value it replaces, and I need to confirm that in LogicMessageType before I rely on it. For example, LOAD_CALLLOG_SUCCESS must be 536870916 and VIEWPAGER_SCROLL must be 805306369. Keeping the switch on message.what, rather than moving to an enum or a listener interface, keeps the change mechanical and keeps it compatible with MessageCenter's int-based API. The constants must be compile-time constants for case labels to compile.

Control flow has to stay exactly as it is. The ad result case deliberately has no break and falls through into the LOGIN_SUCCESS case, so that startmarquee still runs even for a null ad result. That must survive. The KEYBOARD_AD_LAYOUT send still happens only while ClientConfig.KeyboardAdHeight is 0. Other files must switch in step, because a sender converted in one place has to match a receiver converted in another. Those include ContactLogic's sends of LOAD_CALLLOG_SUCCESS and SUBMIT_CALLBACK_SUCCESS/ERROR, the call-state sends in AutoAnswerReceiver and PopManager, and VKMemFragment's handlers. Other handlers of these codes probably exist and still need a look.

A test should check that each constant equals its former literal value. It should also dispatch a message for each constant to the fragment's handler and check the same effects as before. A call-log message should refill the call log adapter. A callback error should clear TIME_IN_CALLBACK and show call_error. A null shop-ad result should still reach startmarquee.